The today-event report screen talks to the network through classes and methods with short, unclear names such as `c.b.a.o`, `p.b_2`, `e0` and `a`. Nobody can tell from the code what each call does. These names also keep the screen apart from the rest of the app, which is moving to Volley's named API. I want this screen to use Volley's normal public types and callbacks. It must behave exactly as it does now: same request URL, same success and failure handling, same timeout and retry behaviour, and the queue is still created on first use.

Right now `TodayEvent` holds a field of type `c.b.a.o` and builds it lazily in `queue()` through `c.b.a.x.u.a(this)`. In `onCreate` it creates a `c.b.a.x.m` for the `reports.php` URL with `type=today_event`, the gym id and the org id. It passes two anonymous callbacks. The `p.b_2<JSONArray>` one has an `a(JSONArray)` method that hides the progress bar, shows the content, parses the rows and sets the `EventAdapter`. The `p.a_2` one has an `a(u)` method that hides both views and reports "No Data Found". The request then gets a custom `r` through `e0`, and `queue().a(request)` sends it. Each call has a clear meaning in Volley terms; the names just hide it.

The fix is a straight rename, with no restructuring. `c.b.a.o` becomes `RequestQueue`, `c.b.a.x.u.a` becomes `Volley.newRequestQueue`, and `c.b.a.x.m` becomes `JsonArrayRequest`. The two callbacks become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`, and `u` becomes `VolleyError`. `e0` becomes `setRetryPolicy`, `r` becomes `RetryPolicy`, and the queue's `a` becomes `add`. I could also pull the lazy queue or the retry policy into a shared helper, since the sibling screens repeat it. I'm leaving that alone, because this task is about readable names with identical behaviour. The other screens are getting the same one-to-one rewrite, and they all keep a private `queue()` of their own.

The risky part is the `RetryPolicy` mapping. The old anonymous class has `b()`, `c()` and `a(u)`. `b` has to become `getCurrentRetryCount`, `c` has to become `getCurrentTimeout`, and `a` has to become `retry`. In `SubCategory` the methods are declared in a different order, so I need to map by name, not by position. Here both getters return 500000, so a swap would not change the values. It would still leave the screen out of line with `DetailsTransReport`, where the retry count is 500000000 and the timeout is 500000. `retry` must keep rethrowing the incoming error, so a failure still goes straight to the error listener. The comments above the policy and above the queue call still describe the behaviour correctly.

Beyond the imports, the field type and the return type of `queue()` change too. The old short-name imports `p`, `r` and `u` should go, since nothing in the file uses them any more. Each callback keeps its `@Override` annotation, so the compiler will flag any method I name wrongly. I still need to check that the build actually depends on Volley under `com.android.volley`.

A test should check four things. First, the request goes to the same URL, including empty session values sent as empty parameters. Second, a JSON array response fills the adapter, and a row with a missing key is skipped rather than failing the whole list. Third, any error shows "No Data Found" with both views hidden. Fourth, the retry policy reports a 500000 timeout and a 500000 retry count, and `retry` rethrows the same error. It should also confirm that `queue()` returns the same instance on repeated calls.